EditBox no longer fits the runtime and base-widget API that the other GUI widgets are moving to. It still overrides the old lifecycle, member-lookup and children hooks. It still opens and closes handler scopes with the old runtime calls, reads attribute converters through the old accessor, and logs defaults parse errors through the old reporter call. Because of this the class falls out of step with BaseGUI and with its sibling widgets, and it may not build at all. EditBox should behave exactly as it does today while using the same current hook and runtime names as WebView, Carousel and FloatLayout.

Right now EditBox hooks into its base class through attachView, findChild and getChildren. It wraps the return-key and text-change handlers in enterScope/exitScope pairs. Every string getter (ReturnKeyType, PlaceholderText, ContentType, Style) gets its converter through getRuntime().popParam().getConverter(), and it does that twice per read. The static defaults block catches ParseException2 and calls log on an ErrorReporter. WebView, Carousel and FloatLayout are moving to a single vocabulary: doInit, select, children, beginCall/endCall, getCurrentScope(), and a Logger2 with logException. EditBox has to follow, or its @Override methods stop matching anything in the base class.

The @Override annotations are what make this urgent. If BaseGUI now declares doInit, select and children, the old names either fail to compile or turn into orphan methods that the framework never calls. In that second case the widget would never register itself, would expose no Font binding, and would report no children. So these must be real renames with the bodies kept as they are, not new methods added beside the old ones. The popParam accessor also worries me. Its name suggests it changes runtime state, and calling it twice in one expression would then be wrong. getCurrentScope() plainly reads the active scope, and that fits the intent that an attribute resolves with whatever converter is current when the getter runs.

Another option would be to keep the old methods as thin delegates to the new ones. That would keep two spellings of the same contract alive and hide mistakes in the siblings. The other widgets are switching outright, so I'll do the same here and keep the logic untouched. The string getters still fetch the converter twice, once to resolve the attribute and once to read it, and I'll keep that shape and only change the accessor. In the static initializer the reporter's type changes to ledata.core.Logger2 because that is what getReporter hands back now. The call becomes logException, and defaults still stays null when parsing fails.

The handler paths need care. In onReturnKeyAction and afterTextChanged the scope has to be opened before the try and closed in the finally, so a handler that throws still balances beginCall with endCall. The second argument has to carry over unchanged: true for the return key, !ignoreChanges for text changes. onReturnKeyAction must still return true whether it runs the producer or just hides the keyboard. The null DataNode passed as the call argument stays the same.

Beyond this class, any other widgets not yet moved need the same treatment. Callers that invoked attachView, findChild or getChildren on EditBox directly probably also need a look. Those probably live in the layout or page code, since BaseGUI presumably drives these hooks itself.

Tests should pin down several things. registerSelf runs once the view is attached through doInit. select("Font") returns a Binding over the font. children() lists the font first, then the begin, change, end and return handlers, and skips the ones that are absent. onReturnKeyAction returns true and leaves the runtime's scope depth where it found it, even when the producer throws. The attribute getters return the configured values and leave the runtime's scope state unchanged after they read.